In the stock flow's clarity step, a recycled row can show checkboxes left over from a different row. A box can also look ticked when its item is not in the selection, or unticked when it is. The boxes should always match the row being shown and the real selection, so users see exactly what they picked.

Right now, ClarityAdapter's addRadioButton builds checkboxes only while the LinearLayout is empty. When a holder is rebound to another position, it keeps the old row's boxes, labels and tags. The listener also toggles based on whether the id is already in `selection`, and ignores the checked argument. So the map and the box can drift apart. In single-selection mode, `selection.clear()` can untick a box in another row without that row ever redrawing.

My fix is to empty the layout before rebuilding it, so every bind builds boxes for the row it now shows. I'll drive the toggle from `isChecked`, and call notifyDataSetChanged after clearing in single mode so other rows refresh. StockTest should create one holder, bind it to position 0 and then position 1, and check that the first box is labelled VVS1 and is checked after picking index 1.